SupportAlertDialogFragment refers to its fragment manager through an unclear type named l_2, both in its import and in the showMessageDialog signature. It should use the real support-library FragmentManager, so the dialog helper reads clearly and callers can pass an ordinary FragmentManager.

Right now the class imports android.support.v4.app.l_2 and declares showMessageDialog(l_2 fragmentManager, String info). The method passes that manager to FragmentUtil.showDialogFragment along with newInstance(info) and TAG. The name l_2 says nothing about what the type is. Related code across the project, such as MainActivity and the data-binding classes, is moving to the named support and databinding types (FragmentManager, DataBindingComponent, ObservableField). This class should follow so that callers holding a real FragmentManager match the signature.

The fix is a rename only. I swap the import for android.support.v4.app.FragmentManager and change the parameter type, and the body stays the same. I still need to check that FragmentUtil.showDialogFragment accepts FragmentManager, and that every caller of showMessageDialog now passes one, since a mismatch on either side would stop the build. A test should check that showMessageDialog with a FragmentManager shows the dialog under TAG with the given message.